The message callbacks still report failures with the old ErrorCode2 type, while the rest of the SDK is moving to IRongCoreEnum.CoreErrorCode. Callers end up juggling two error types. Every callback and error-dispatch path should report IRongCoreEnum.CoreErrorCode so that errors are consistent across the API.

Today MainThreadMessageCallback declares the abstract onError2(Message, ErrorCode2). Its dispatchError takes the same ErrorCode2, posts a Runnable to the handler from ExecutorFactory, and calls onError2 on the main thread. Sibling callbacks are being moved to IRongCoreEnum.CoreErrorCode at the same time. These include MessageStateCallback, MessageErrorCallback, TripleResultCallback, GroupDeliverCallback, RtcUserListCallback, MessageListCallback and the RongIMClientImpl wrappers. If this class stayed on ErrorCode2, any producer that now holds a CoreErrorCode would need a conversion before calling dispatchError.

I change both the abstract signature and the dispatchError parameter together. The posting logic stays as it is. I use a direct type swap rather than an overload or an adapter, because the other callbacks take the same route and keeping two types alive is what we want to end. Every subclass that overrides onError2 and every caller of dispatchError has to be updated, and those probably live in other files that still need a check. A test should show that a CoreErrorCode passed to dispatchError reaches onError2 unchanged, together with the same Message.